Permission checks in the EM authorization service misbehave when the database has trouble. A transient SQL failure during a single check is cached as a plain "no access", so the user stays denied until the cache clears. Target lookups leave their connections open. When a bulk permission check fails, the error is swallowed without a log entry, and the fallback marks the wrong set of permissions as denied. Backend errors should not be remembered as denials, connections should be released, and bulk failures should be logged and handled correctly.

In the single-permission path, the check that hits the database catches the SQLException and throws an AccessControlException with "User does not have the requested access". The caller catches any AccessControlException, sets retobj to false and saves that in the cache. So a genuine denial and a database outage look identical and are cached the same way. The smallest way to tell them apart, without inventing a new exception type, is to attach the SQLException as the cause with initCause. Then the caller rethrows when getCause() is non-null and skips the cache. A real denial still has no cause and is still cached as false. The exception message stays the same, but the "bail out as if no access" behaviour the comment describes no longer holds for whoever sits above the rethrow, which now gets an exception instead of false. That caller behaviour probably needs a check.

Both places that call EMTargetInfoHelper.getTargetInfo(target, type, conn) never release conn. I'll wrap each call in try/finally and call JDBCUtil.close(conn). Before I do, I need to confirm that conn isn't used again later in those methods and that nobody upstream closes it a second time.

In the bulk path, the catch block walks emPerms and casts each element to PermissionDescriptor. That probably doesn't match what emPerms holds, and it overwrites results even for permissions that were already answered from the cache. I'll log the exception, iterate permsNotInCache, and map each EMPermission back through emperm_pd_map before putting false.

Tests should cover four things. A mocked SQL failure must rethrow and leave the cache untouched. A real denial must still be cached as false. The connection must be closed even when getTargetInfo throws. A bulk failure must keep cached results and mark only the uncached descriptors false.